The view-binding classes for the bao gong SKU item layouts look up child views through `R.ViewIds` and not through the standard `R.id` resource class. This affects the sku3 item binding and its siblings. The lookups should refer to `R.id`, the class where the layout view ids are normally generated. Until every binding agrees on that source, these classes depend on a nonstandard id holder and could fail to resolve their ids. The lookup order, the types of the views found, and the report of the first missing id should all stay as they are.

In `AppmItemBaoGongSku3Binding`, the bind routine runs inside a labelled `missingId` block. It assigns `id` for each child in turn, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected type: `LinearLayout`, `TextView`, `ImageView`, `EditText` or `ConstraintLayout`. On the first null it breaks out, so `id` then names the missing view. Every one of those ids is currently read from `R.ViewIds`, for example `loss_option_ll`, `sku_name_tv`, `sku_number_edit_et` and `sku_number_info_cl`. The standard place for layout view ids is `R.id`. `R.ViewIds` is an unclear holder, and I should check whether it exists at all once resources are regenerated.

The fix is to point each lookup at `R.id.<name>` and keep the names unchanged. One alternative is to keep `ViewIds` and add an alias or static import, the way `AppmItemBaoGongDetailSkuBinding` imports `com.welsara.jhtfactory.R.ViewIds`. That would keep a second id namespace alive, and it is exactly what I want to remove. Using the fully qualified `R.id` everywhere is explicit and matches the usual view-binding convention. In the detail binding, the `ViewIds` import should therefore be dropped along with the references. If this file has a similar import, it needs a check and should probably go too.

The change should affect behaviour only through which constant is read. The order of lookups stays the same, so when several views are missing, the first one in that order is still the one reported. The casts stay too: a view of the wrong type under a matching id still throws `ClassCastException` at its cast and does not reach the missing-id path. Whatever the block's exit path does with `id` after a break is left untouched.

The same edit belongs in the sibling bindings `AppmItemBaoGongDetailSku3Binding`, `AppmItemBaoGongSkuBinding` and `AppmItemBaoGongDetailSkuBinding`, and probably in other bindings that use `ViewIds`. A search for remaining `ViewIds` references should come back empty. A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a root that lacks one child and confirm that the error names that child's `R.id` resource.